The static inflate and bind helpers on generated binding classes such as HomeFragmentBinding ignore the app-wide default DataBindingComponent. They always pass null, so any custom binding adapters or components registered as the default are skipped when callers use the short overloads. These overloads should pick up the configured default component and fall back to no component when none is set. Every binding class needs this, so screens behave the same however their bindings are created.

Right now the three component-less entry points in HomeFragmentBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one reads a static field a on a class named f_2 into an unused DataBinderMapperImpl local. The comment says this makes sure the mapper is loaded, though I can't tell much from the name f_2. Each then delegates to the matching component-taking overload with a hard-coded null. Because of that null, a default component set for the app never reaches these bindings, which is the bug.

The fix is to ask DataBindingUtil.getDefaultComponent() for the current default and pass it through. When nothing is registered it returns null, so those callers keep today's behaviour. I'm dropping the unused mapper read and both imports (DataBinderMapperImpl and f_2) and importing DataBindingComponent and DataBindingUtil instead. Before I rely on that, I still need to confirm that nothing depends on the f_2 read for static setup. Probably DataBindingUtil loads the mapper itself on first use. I'm not patching each caller to pass a component, because the factories are where the default belongs.

The same pattern sits in PhoneOtpFragmentBinding, HomePageStoresBinding, PickDropActivityBinding, PhoneAuthFragmentBinding and the other generated bindings, and they must all change together so no class stays stuck on null. The overloads that already take an explicit component keep that contract. A test should register a default component, then call each short inflate and bind overload and assert that the binding received it. It should also check that with no default set the result matches passing null.